In the date wheel picker, changing the month clamps the day wrongly: the 30th of a 31-day month snaps to the 31st, and the 28th in a leap February becomes the 29th. Also, moving to the current month can leave a day after today selected. The chosen day should be kept when it is valid, and never land after today.

When the month wheel changes, DateWheelPicker resets the day adapter and clamps the current day. For 31-day months the check is getCurrentItem() + 1 >= 30, so a chosen 30th is pushed to index 30, the 31st. In leap February the check is >= 28, so the 28th becomes the 29th. These are off-by-one errors. The clamp should only fire when the day no longer fits, so the thresholds become >= 31 and >= 29. The same blocks appear in the past-year branch, the earlier-month branch and the current-month branch, so all of them need fixing. In the current-month branch, the day also has to drop back to today when it lies after currentDay, as the day wheel already does.

For tests, in MineFragmentTest I check that 2024-07-30 stays the 30th and that the 28th stays the 28th in February 2024. A new test in UserUpdateInfoActivityTest picks a day past today in the previous month, then moves to this month and expects today's date. That test is probably date-dependent, so it needs an Assume guard.